Chromecast devices found by the app's own Cast discovery are created with no transcoding server. A track the Cast device can't play natively, such as a FLAC file, is sent as-is and fails, even when the user has turned on transcoding in the Chromecast settings. Those settings should take effect. Media that needs transcoding should go through the engine's transcoding server. The "preserve multichannel audio" and "E-AC3 passthrough" choices should reach that server too, because today they are always sent as off.

Right now GoogleCastDiscovery builds each GoogleCastMediaRenderer with null where the transcoding server goes. CastRenderer then never rewrites a non-native URL, so a FLAC resource reaches the device unchanged. Where CastRenderer does build a transcode URL, it hard-codes false for the multichannel and passthrough arguments of buildTranscodeUrl, so the user's Chromecast preferences are ignored even on that path.

I won't pass a server into the GoogleCastDiscovery constructor. I'll give it a Supplier field that defaults to returning null and read it at the moment each device is found. That way turning transcoding on or off in the settings affects the next device found without rebuilding the discovery. AndroidUpnpService sets the supplier to return getBubbleUPnPServer(false) when ChromecastPrefsActivity.isTranscodingEnabled() is true, and null otherwise. A renderer that is already created probably keeps whatever server it got, which is acceptable. In CastRenderer I'll pass ChromecastPrefsActivity.isPreserveMultichannelAudio() and isEac3PassthroughEnabled() to buildTranscodeUrl. mp3 still skips transcoding.

The existing discovery test writes a single preference, enable_local_media_server_new = false. I'll change it to turn on chromecast_preserve_multichannel_audio and chromecast_enable_eac3_passthrough instead. Then, after the stop check, I'll append a FLAC item with audio/flac protocol info and play it. I'll wait for the last LOAD message's contentId to mention flac. I'll assert that it goes through /chromecast/transcode? and carries preserveMultichannelAudio=true&enableAC3Passthrough=true. That pins both the routing and the preference plumbing. I'll still need to check that transcoding counts as enabled under the test's preferences.